Null checks in the component builders call an opaque helper, `pqu.a`, whose purpose is unclear from its name. It should be obvious at each call site that the argument is being checked for null. That makes the builders easier to read and keeps them consistent with the rest of the codebase.

In `LoggingTargetBuilder.a(Object)`, the argument is cast to `LoggingTarget`, passed through `pqu.a`, and cast again before it is stored. The comment refers to `pqu.a` by that name. In the sibling builders (`ResolverModuleBuilder`, `FreeTierProfileBuilder` and others), `pqu.a` is probably just a non-null check, but its name doesn't say so. I'll replace it with `dagger.internal.Preconditions.checkNotNull`. That is the natural counterpart here, since this file already depends on `dagger.android`. The plain classes elsewhere are moving from `ekz.a` to Guava's `Preconditions`, but the builders should use Dagger's version.

Behaviour should not change. A wrong type still fails at the cast before the null check runs, so I'll update the comment to name the new call. A null argument should still be rejected. The outer cast becomes redundant but is harmless. I need the import, and the other builders need the same update. A test should pin down that null is rejected and that a wrong type fails with a ClassCastException.